The Youku video player activity keeps the URL it is about to play in a field called `mmm`. The name says nothing about what it holds. That makes the playback path hard to follow, because the field is written from many places: the Chrome/JS parse callback, web parsing, the recommendation response, the offline download path and the 戏缘/mp4/cctv shortcuts. It is then read when PLAY is handled. The Haokan player has the same field with the same meaningless name. Rename it in both activities so the name states that it is the path handed to the video view. Behaviour must not change.

In this activity, `mmm` is a package-private String that gathers whatever source the player should open. The socket-style callback sets it from `args[0]` on the UI thread, sends PLAY, and records it through `TrStatic.insertYouKuM3D5ForChrome`. The `ceShi` JS bridge sets it from the m3U argument. The page parser sets it from the last element's `url` attribute. The recommendation response sets it from `getYoukuId()`, from `getChromeYoukuM3U8()` or from `getYoukuM3U8()`. For 戏缘, mp4 and cctv sources it takes `videoUrl`. When the status is 离线 it takes `downPath` in `onFinished`. The PLAY handler then checks it with `StringUtils.isEmpty`. If it is empty, it logs a bugly error that embeds the value. Otherwise it passes the value to `mVV.setVideoPath` and builds a `VideoInfo` with it. A delayed task 15 seconds later also reads it to decide whether to fall back to `chromeJiexi()`.

Nothing is broken here. The problem is legibility. With a name like `mmm`, a reader has to trace every assignment to learn that the field is simply the path given to the video view. The neighbouring fields `videoUrl` and `downPath` already describe their contents, so this one stands out. I'm choosing `videoPath` because it matches the consumer, `setVideoPath`. It also keeps the field distinct from `videoUrl`, which is the original page or source URL and is still passed separately into `insertYouKuM3D5ForChrome`. A name like `playUrl` would blur that line.

I'm keeping it a plain rename: same type, same visibility, same field. The alternative would be a setter that both assigns and sends PLAY, since that pairing repeats at almost every write site. I'm not doing that, for two reasons. Not every write sends PLAY: `ceShi` assigns without it in the visible part, and two other writes send PLAY only under `!justInsertMus8 && !mVVHasPrepared`. Folding those together would risk changing when playback starts. A rename can't change ordering or threading.

The main edge case is coverage. Every read and write must move to the new name, including the ones inside anonymous Runnables and the JS interface class, where the field is reached through the outer instance. The empty check in the delayed fallback and the error message string must read the same field, otherwise the fallback logic would silently diverge. The field is package-private, so I still need to check whether anything else in the package touches `mmm` on this class. `VideoHaokanActivity` has its own identically named field with the same write and read pattern. I'm renaming it the same way so the two players stay parallel. That includes its `webviewJiexi` fallback check in the delayed task. Both activities pass the string "videoYoukuACtivity" to `buglyError`, and I'm leaving that text as it is.

The compiler does most of the verification here. Any missed reference to `mmm` fails the build, so a clean build of both activities is the main signal. I should also search for the old name as a literal in case reflection or JS uses it.

For testing, there is little to unit-test in an Activity. A manual or instrumented check should cover one path per source: a 优酷 entry with a stored M3U8, a Chrome-parsed entry, an mp4/cctv entry and an offline download. Each should reach `setVideoPath` with the expected value. An empty result should still produce the bugly error rather than a crash.